The dashboard screen and its dialog helpers are full of bare numbers passed to Android APIs: window flags of 8, a window feature of 1, an intent flag of 67239936, alarm type 0 with a repeat of 86400000, and calendar field 11. Nobody reading the code can tell what these mean without looking each one up, and a wrong value would be easy to miss. I want every one of these replaced by the platform's own named value so the intent reads directly from the source. The app's behaviour must not change at all.

Right now `Dashboard` and the small runnables and listeners around it talk to the Android framework through raw integers. Every dialog (`resultDialog`, `outOfChipsDialog`, `rateDialog`, `exitDialog`, and `rateUsDialog` in the helper runnables) is shown by calling `setFlags(8, 8)` on its window, calling `show()`, copying the activity's system UI visibility onto the dialog's decor view, and then calling `clearFlags(8)`. The dialogs are built with `requestWindowFeature(1)`. The message handler relaunches `Dashboard` with `addFlags(67239936)`, the daily reminders use `setRepeating(0, ..., 86400000, ...)`, and `ExitConfirmListener` reads and writes the calendar through field 11.

None of that is wrong in effect. The problem is that the meaning is hidden. Flag 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which is the whole point of the show sequence: the window must not take focus before the immersive visibility is copied over. Feature 1 is `Window.FEATURE_NO_TITLE`. Alarm type 0 is `AlarmManager.RTC_WAKEUP` and 86400000 is `AlarmManager.INTERVAL_DAY`. Field 11 is `Calendar.HOUR_OF_DAY`. The intent value is the hardest to read: 67239936 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). I confirm that the sum matches exactly before writing it as a bitwise OR of the two named flags.

I considered adding local constants, or a small helper that wraps the flag/show/copy/clear sequence, since that sequence repeats verbatim in several places. A helper would be the nicer end state, but it changes structure and call sites across several files at once. That makes review harder when the goal is a pure readability fix. Using the framework's constants in place keeps each call site byte-for-byte equivalent and trivially checkable, so I'm doing only that and leaving any extraction for later. I'm also keeping the explanatory comments, such as the one that breaks down 86,400,000 ms as one day and the one about dialog ordering. They still describe the code accurately.

The edge cases are about not altering behaviour. Every substituted constant has to carry exactly the literal it replaces. The intent flags must be combined with `|`, not `+`, though here both give the same number. In the `ExitConfirmListener` alarms the interval argument stays 0, not `INTERVAL_DAY`, because only the alarm type was a magic number there. The hour arithmetic in that listener keeps its existing shape, with only the field index renamed. I'm not touching `PendingIntent.FLAG_UPDATE_CURRENT` or the request codes 13, 14, 15 and 21, since those are already named or app-specific.

Beyond the dashboard itself, `ExitDialogRunnable`, `RateDialogRunnable`, `ShowRateRunnable` and `ExitConfirmListener` need the same treatment so the pattern stays consistent. Each dialog helper needs imports for `android.view.Window` and `android.view.WindowManager`, and `Dashboard` needs the same two. `AlarmManager`, `Intent` and `Calendar` are already referenced where they are used, so their imports should already be present. Other files that change alongside may carry similar literals and still need a look.

Since behaviour should be identical, a test should pin the equivalences rather than new behaviour. That means asserting that `FLAG_NOT_FOCUSABLE` is 8, `FEATURE_NO_TITLE` is 1, `RTC_WAKEUP` is 0, `INTERVAL_DAY` is 86400000, `HOUR_OF_DAY` is 11, and that `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT` is 67239936. Where a Robolectric-style test is practical, it should check that the relaunch intent carries both flags, that each shown dialog ends up focusable again, and that the scheduled alarms use the same type and interval as before.